Searching posts breaks when the keyword itself contains a comma: only the text before the first comma is used. Also, when loading a later results page fails, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

The search listener gets a single string like "startsearch,<keyword>" and splits it on every comma. A keyword such as "a,b" becomes parts[1] = "a", and the rest is silently dropped. Limiting the split to two pieces keeps the command in parts[0] and the whole remaining text, commas included, in parts[1]. The existing parts.length > 1 check still covers the case where no keyword follows the command. I'd rather not change the message format or escape commas, because that would touch the activity that sends the string.

In onError the code only stops the load-more spinner and shows the no_internet toast. Page was probably incremented before the request, so a failed load-more leaves it one ahead, and the next attempt fetches the wrong page. I'll decrement it only when page > 1, so a failed first search never goes below 1. Tests should check that a comma-containing keyword survives intact and that a failed load-more, once retried, asks for the same page again.